The call screen is out of step with the shared code it depends on. Proximity power-lock handling has moved into the application object so that every screen shares one lock. Several shared helpers have also changed their signatures: the sliding-bar drag listener, the normal-dialog helper, the analytics event call and the bubble helpers. As a result the call screen no longer builds, and its idea of whether the screen-off lock is held can disagree with the app-wide state. The call screen needs to build again and to rely on the shared lock state. Bubble behaviour should no longer depend on a hard-coded sender id.

The call screen currently drives the proximity power lock through an inherited `onProximityChangedNeedPowerLock`. It calls it in three places: when the proximity cover shows or hides (only when no earphone is in, or always on the other branch), and with false in `onDestroy`. Separately, the pause path decides whether to post the ongoing-call notification by checking a local `proximity` flag together with `callHandler.isHoldup()`. The shared lock now lives on the application object. MainActivity already calls `mApp.onProximityChangedNeedPowerLock`, so this screen has to do the same through `app`. Keeping a private copy of that logic here would let two screens disagree about one physical wake lock.

For the notification decision, I plan to ask the lock itself, `app.getPowerLock().isHeld()`, and drop the local `proximity` flag. That ties "is the screen covered" to the one source of truth instead of a field whose updates I would have to keep in sync by hand. One edge case needs a look. When an earphone is in, showing the cover does not take the lock, so `isHeld()` is false even though the cover is up. The notification would then be posted where the old flag might have suppressed it. I still need to trace where `proximity` was assigned before deciding whether that difference matters.

The rest is signature alignment. The drag listener interface is now the capitalised `SlidingBarRelativeLayout.OnDragSlidingBarListener`. `dialogHandle.showNormalDialog` takes one more boolean, and for the call confirmation I pass false. I still need to check what that flag controls and confirm that false keeps the existing dialog behaviour. The analytics `sendEvent` value parameter is now probably a boxed `Long`. A plain int literal cannot box to `Long`, so every call site here has to pass `1L`. There are many call sites: call end, hangup timing, call error, bubble click, blow count, preview switch, camera change, the beauty on/off/threshold events, video-to-voice, call wait and listener. None of them can be missed, or the screen will not build.

The bubble container's `addOneBubbleByVolume` and `addOneBubble` no longer take a flag. Until now that flag came from comparing `from` against a fixed long string of eights. Removing it means bubbles from that sender are no longer treated differently. `volume` is still passed where it was before. `bubbleGameFragment.addRecvBlowedBubble` now needs an int, and I pass 0. Its meaning is unclear from this side, so I need to check what the fragment does with it and that 0 gives the plain received-bubble behaviour.

I am deliberately not moving the analytics literal into a helper or wrapping the lock calls in a local method. The point is to call the shared API directly, as MainActivity now does. Another wrapper here would bring back the split ownership this refactor removes. `speakerHandler.restoreMode()` and the rest of the `onDestroy` teardown stay in place. Only the lock release goes through `app`, still before `super.onDestroy()`.

A test should pin down several things. Showing the cover without an earphone acquires the app-wide lock. Hiding it always releases the lock. Destroying the activity releases it even if the cover was up. Leaving the screen mid-call posts the notification only when the lock is not held and the call is not held up. A bubble from the special sender id should behave the same as any other bubble. The analytics events should still fire with value 1.